In the gift selection list, long-pressing a gift card also runs the tap action when the finger lifts, so one gesture fires both handlers. Also, a full-waiver gift card can keep a stale secondary label from a recycled row. A long press should only do the long-press action, and full-waiver cards should show clean text.

In onBindViewHolder, the long-click listener on holder.gift_root calls mLongListener.onItemClick(view, position) and then returns false. Returning false tells Android the long press was not consumed, so when the user releases, the regular click listener on the same view fires too. The comment above the listener even describes this. The fix is to return true once the long listener has handled the event. The early-return branch before that call, which returns false, stays as it is, so taps still work when there is nothing to do on a long press. I'll rewrite the comment to match the new behaviour.

Separately, the case 1 branch sets gift_type_2, gift_type_3 and gift_type_4 but never sets gift_type_2_1. Because holders are recycled, a full-waiver card can show whatever gift_type_2_1 held from the previous binding. Clearing it to an empty string fixes that. A test should check that a long press triggers only the long listener, and that rebinding a recycled holder to a type-1 gift leaves gift_type_2_1 empty.